The pay SDK screens still fetch strings and colours through older resource helpers, and these are being retired in favour of a single PayResourceUtils entry point. The promotion list sheet should resolve its "get cash" promotion type label and its default title through that helper, so it keeps working once the old lookups go away and text stays consistent across sheets.

In the promotion list fragment, two strings still go through PayResourceUtils.getString. One is the label for the real-auth promotion item, R.string.sheet_pay_pdp_promotion_item_get_cash. The other is the title text used in the non-one-key-pay branch, R.string.sheet_pay_pdp_promotion_title. Sibling screens are moving to PayResourceUtils.getString3 and getColor3: the RXF list, the fast pay dialog, the password setup screen and the credit card form. Other old helpers are being dropped alongside, including ResUtil, PageStatisticsUtil and KernelResults. Leaving this fragment on the old call would keep it tied to an API that is going away, so I'm switching both calls to getString3. I'm not adding a local wrapper, because the rest of the SDK is converging on the same method.

The hard-coded Html.fromHtml title and the titleBar.setContent resource call don't use this helper, so they stay as they are. I still need to check that getString3 returns the same text as getString for these IDs. A simple test should open the sheet in both title modes and with a real-auth activity present. It should then check the title and the promotion type label.